The speech frame decoder is hard to follow because many of its names describe the wrong thing. The public entry point is called `FrameDecoder`, like a constructor, and its first argument, the packed input frame, is named `pcmData`. A constant called `lspStep` is really a pitch-lag offset, and `frameMode` actually holds the packed LSP codebook indices. Other names and a few clumsy expressions hide intent in the same way. I want the names and expressions to say what the code does, with the entry point renamed to `decodeFrame`, while every frame decodes to exactly the same PCM as it does today.

Today `FrameDecoder(byte[] pcmData, byte[] pcmBuffer)` takes the 18-byte coded frame in `pcmData` and writes PCM into `pcmBuffer`, so the first name is simply wrong. It unpacks the bit allocation, and `unpackBitAlloc` stores the leftover bits of the first word in `lineDef.frameMode`. That value is then passed to `buildLspVector`, which takes it apart byte by byte to index `quantTableC`, `quantTableB` and `quantTableA`. So it is a set of LSP indices, not a mode. Inside `buildLspVector` the same value is copied into `bits` and the smoothing constant into a local `factor`. Both copies only add noise.

Several other names mislead in the same way. `lspStep` (18) is added to `pitchIndex[0]` and `pitchIndex[1]` when they are at most 123, so it is the minimum pitch lag, and I'll call it `minPitchLag`. `quantTableD` is read in the polynomial conversion as a cosine lookup: indices below 256 read it directly and indices of 256 and above read it 256 places lower, negated, so it is a cosine table, not a quantiser. Its load count `nE` and that 256 bound should both come from `tableSize`. I need to check that `tableSize` really is 256, because otherwise the load loop and the lookup would change. `buildAdaptiveExcitation` actually places signed pulses from positions and signs and then adds pitch sharpening, so `buildPulseExcitation` fits better. In `interpolateLspSets` the parameters `sub` and `main` are the current and previous LSP sets. In `applyFirFilter`, `weights` holds past excitation and `delay` holds the taps. In `copyPastExcitation`, `base` and `frame` are a lag and a subframe index.

I'm keeping this to renames and local tidying rather than restructuring the `i <= 1 ? true : true` loops. Those loops are odd, but rewriting them widens the change and the risk without fixing any naming problem. The tidying covers things like dropping `new String(...)` around `decryptString`, which already returns a String, and removing redundant parentheses. It also covers the pass-through `clipped` variable, turning `lag += -1` into `lag--`, writing `'0'` instead of `(short) ((char) 48)` in `decodeTriplet`, and dropping its needless return cast.

Two edits need care so they stay equivalent. Replacing the literal `5` in `tapIndex * 5 + i` with `filterTaps` is only safe if `filterTaps` is 5, which I still need to confirm. Removing the `(float)` cast in `-(float) cosineTable[shifted] / 16384.0F` is safe: unary minus promotes the short to int, so even -32768 negates without overflow, and the division by a float literal gives the same float.

The renames reach beyond this file. `LINEDEF.frameMode` in `Acelp4800Decoder` becomes `lspIndices`, and `BufferPump` and the unit test call the entry point, so they must switch to `decodeFrame`. The test's assertion on `line.frameMode` becomes `line.lspIndices`. Anything else that calls `FrameDecoder` or reads `frameMode` probably breaks at compile time, so a full build will catch stragglers.

Tests should pin down that behaviour is unchanged. Decoding a fixed set of frames should produce PCM byte-for-byte identical to the current output, ideally including a frame whose pitch index exceeds 123 and frames that hit both halves of the cosine lookup. The existing `unpackBitAlloc` test should keep checking pitch indices, offsets, the LSP index field and pulse signs under the new names.